The settings activities look up their views through R.ViewId rather than the generated R.id class. This covers the notifications, notification detail, contacts and chats screens, and probably others. The lookups and the @BindView annotations need to use the standard resource ID class, so the activities resolve their toolbars, switches and setting rows the normal Android way and the project builds against generated resources.

Every view reference in this settings activity goes through R.ViewId. That covers the @BindView on mOSNotificationSetting, the findViewById calls for main_toolbar, notification_sounds and priority_notification_sounds, and the SettingCompoundButton.setup call for view_sticky_notification. Android's resource compiler generates view identifiers under R.id, so any ID class with another name is probably non-standard. It only keeps working if something else in the build keeps it in sync. I want these references on R.id so they line up with the IDs declared in the layouts. I could keep R.ViewId and alias it to R.id, but that keeps a second naming scheme alive. A direct rename is simpler and matches what ButterKnife and findViewById normally expect.

The same rename has to happen in NotificationSettingsActivity, SettingsContactsActivity, SettingsChatsActivity and probably other activities. Once R.ViewId is no longer needed, any remaining use of it would break the build, so I still need to search the whole project for it. The ID names themselves stay the same, and so does the logic around them: the null checks, the sticky_notification default of true, and the click listeners. A build that compiles is the main check. A simple UI test that opens each settings screen and confirms the toolbar and switches are found, not null, would catch a layout ID that is missing from R.id.